When a subnet is given to readUrl and a local interface matches it, the matched address is treated as a proxy on a random port where nothing listens, so the request fails. What is wanted is for outgoing connections to leave from that matched local address and still go straight to the target. Each try also builds an HTTP client that is never closed, which leaves connections open after readUrl returns. An interrupt during the sleep between tries is swallowed and the retries carry on, so callers cannot stop the work.

Today, when subnet has text and locateInterface finds an address, readUrl copies that address into proxyHost, picks a port with getRandomClientPort and sets useProxy. Inside the retry loop setProxy then points the builder at that host and port. Nothing listens there, so every try fails, sleeps, and readUrl returns null. The comment on the subnet branch notes that proxyPrefix is never read in that case.

Instead of a proxy, I want the socket bound locally. Setting the local address on the request config fits best: I copy the existing requestConfig, set the matched InetAddress as local address and install it as the builder's default. The subnet branch then leaves useProxy false, and the proxyPrefix path is not touched by this. The "no interface matches" and exception paths stay as they were, going out unbound with no proxy. getRandomClientPort may become unused after this and needs a look.

The client built on every try is never closed; releaseConnection on the method only hands the connection back to a pool nobody closes. I move the client variable out of the loop and close it quietly in the finally next to releaseConnection. HttpClientUtils.closeQuietly tolerates null, which covers a first try where build throws. If build throws on a later try the variable still holds the previous, already closed client, and closing it again should be harmless. For the sleep, catching InterruptedException clears the interrupt status and the loop keeps trying. I restore the status with Thread.currentThread().interrupt() and break out, so no further try is made and the caller can see the interrupt. The comments about sleep and the finally block need to match this.

Tests should pin down that a loopback subnet like "127." now returns the body and the server records a second direct request, rather than null. A second test with a bare ServerSocket can answer one request by hand and then read until end of stream; after readUrl returns, the peer should see -1, proving the client closed its connection rather than leaving it open until a read timeout.